In the camera connection screen, the window's keep-awake behaviour during pairing is set with the raw number 128, and a comment explains what it means. Readers should see the intent from the code itself rather than depend on a comment that could drift out of date.

Right now onCreate in CameraConnectionRootActivity calls getWindow().setFlags(128, 128). A comment beside it explains that 128 is FLAG_KEEP_SCREEN_ON, so the screen stays awake while pairing. The behaviour is correct, but the magic number hides the intent and depends on the comment staying accurate. I'm switching to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flags and the mask, which means importing android.view.WindowManager. The comment can be shortened to just the reason. I'm keeping setFlags with the same mask instead of changing to addFlags. That keeps the semantics identical and the change purely cosmetic.

The constant's value is 128, so runtime behaviour doesn't change and no other code needs updating. The literal color -11316397 passed to setTitleTextColor looks like the same kind of magic number. I'm leaving it for now so this change stays focused. A test would only need to confirm that the activity window still has the keep-screen-on flag set after creation.